The XmlToJson step can be placed in a task flow and its base attributes are read, but running it does nothing: it returns no result at all. Flows that receive XML, such as API replies or feeds, cannot turn it into JSON for later steps like JsonPath extraction. The step should take the XML from its Input and store an equivalent JSON document under its Output name. It should report a normal success or failure result, and malformed XML should produce a failure rather than break the flow.

Today `execute2` in XmlToJsonStep returns null, so the step yields no StepResult. The class comment says only the base step attributes are parsed. I keep it that way: `input` and `output` are all the step needs. Input goes through `t.expandTemplate` and then `t.importCookies` so it can reference earlier results. The Output name is also expanded, and the JSON text is stored with `t.addCookies`. I start from `StepResult.success` and switch it to FAILURE on any exception, with the message and exception attached. The message follows the "执行出错:" plus class name style used by the other steps.

For parsing I use dom4j's SAXReader rather than jsoup's XML parser. dom4j gives a strict XML tree with clean access to attributes and child elements, and a parse error becomes the step's failure. I turn off external general and parameter entities so parsing works only on the given text. The output wraps the root under its own name. The mapping is recursive. An element with no attributes and no child elements becomes its trimmed text, which is an empty string if it is empty. Any other element becomes an object holding its attributes, then its children, then its trimmed text under "content" if that text is not empty.

Edge cases to keep in mind. A child sharing a name with an earlier child or attribute turns the entry into an array, in document order. Text under "content" overwrites an attribute or child named "content". Mixed text is flattened by `getTextTrim`. Tests should pin down several things. A leaf gives a bare string and attributes become keys. Two same-named siblings give an array and three extend it. Text beside children lands in "content". Malformed XML gives a FAILURE status with the exception set.